The TTS settings fragments use vague or meaningless local and parameter names, such as a generic "temp" variable for the stored engine choice and a one-letter "s" for the preference root key. That makes the settings code harder to read and maintain. Names should say what each value holds, and behaviour should stay the same.

In applyPreferences, CallTtsSettingsFragment reads three strings and two booleans from prefs. The first string is the selected TTS engine, and it feeds updateSummary on enginePref, or the fallback when it is null. Yet it is called tempInfo, while its siblings are named rateInfo and pitchInfo. Renaming it engineInfo matches that pattern and makes the null branch obvious. The onCreatePreferences override names its String parameter "s". I'll call it rootKey, which is the conventional name for that callback's argument. The body is empty, so only readability is affected.

This is a pure rename. The keys passed to getString, the null check, and the fallback setValue all stay exactly the same, so no test needs to change. Existing coverage should already confirm the engine summary still shows the stored value or the default. To stay consistent, I'm applying the same renames in the sibling fragments (SMS and data). A few other files get similar cleanups: TimePreference, and mAlarmSender and sdf1 in AppWidgetReceiver.